The download DAO's observable queries return values of an unclear type, yt2, imported from a catch-all package. Callers and readers can't tell what kind of stream they get or how to collect it. Those queries should expose the standard coroutine flow type, so the API is clear and works with ordinary flow operators.

In DownloadDao, getAll, getAllByPodcastId and getByIdFlow all return yt2, imported from unnamed. getById is already a plain suspend function with a nullable result. Callers use yt2 as a stream of query results, and the sibling DAOs and coroutine code are being moved to kotlinx.coroutines.flow.Flow too. So this is a rename to the real type, with no change in behaviour. The element types stay the same, List<DownloadEntity> and the nullable DownloadEntity?. The nullability on getByIdFlow has to be kept exactly.

I'll swap the import rather than add a type alias. An alias would keep the unclear name alive while EpisodeDao and the coroutine runners already refer to Flow directly. Whatever implements these interfaces probably needs its override signatures updated to match, and I still need to check that. A compile is the main check. Beyond that, a test should confirm that collecting getByIdFlow for an episode with no download emits null rather than failing.